The PlayerProfile builder, and its sibling builders, are still tied to the stock GeneratedMessage.Builder. That base expects a descriptor-backed field accessor table, which these messages do not provide: their doc comment says a missing required field is reported without the descriptors. They also surface parse failures and string bytes in the stock types rather than in the types our protobuf runtime uses. Every builder should build on our runtime's builder base and report parse errors in its exception type. String fields read from the wire should be held in its byte-string form, so built messages work end to end.

Today PlayerProfileBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by delegating to PlayerProfile.getDefaultInstance(). buildPartial constructs the message directly with new PlayerProfile(this) and copies level, name, title and the other fields across. buildParsed declares InvalidProtocolBufferException and throws the one produced by UninitializedMessageException when isInitialized() fails. The parse loop stores input.readBytes() as is into the Object-typed string fields: name (tag 18), title (26), tag (58), nickname (66) and description (74). It also sets the matching bits 0x2, 0x4, 0x40, 0x80 and 0x100 in bitField.

The need is to move this builder onto the runtime's own builder type, com.a.a.dc.Builder, whose name is unclear but which the other builders also target. I drop the accessor-table override entirely rather than keep it. It only exists to feed descriptor reflection, which these messages avoid, and the new base probably has no such hook, so the @Override would not compile. buildParsed keeps the same check but wraps the stock exception through com.a.a.dw.a, so callers see the runtime's exception type. Each readBytes result goes through com.a.a.f.a so the stored value is in the form the runtime expects. The bit handling and the field-copy order in buildPartial stay as they are.

For construction I switch buildPartial to a static factory on PlayerProfile that takes the builder, instead of keeping new PlayerProfile(this). The existing constructor probably takes the old builder type. A factory lets the message class own how it is created from the new base without exposing a constructor. This means PlayerProfile itself needs that factory, and I still need to check its fields accept the converted byte values. The same edit applies to EventBuilder, NoticeBuilder, NewGuyMsgBuilder, NamedRefBuilder, NameMessageBuilder and the rest, so all builders share one base.

A test should parse a serialized PlayerProfile with all five string fields set. It should check that each field comes back intact with the right presence bit. It should also confirm that buildParsed on input missing a required field throws com.a.a.dw rather than the stock exception, and that buildPartial still copies every field.